The attendance sign-in request still finalizes its headers through the old nested header helper in the check-in utilities. That helper is being retired in favour of the dedicated app-signature helper, so sign-in requests need to use it to stay consistent with the rest of check-in.

Right now the request builds its header map, adds faceToken when one is present, and then hands the map to CheckinUtils.HeaderHelper.wrapHeaders, returning whatever that gives back. The comment already says the helper applies further check-in headers after the face token. Since that responsibility now lives in the anticheat package, I want this request to call AntiCheatHelper.addAppSignature instead and drop the old import. I'm not changing what the request does before that call, and I keep the order so the face token is in place before the helper runs.

Other callers of HeaderHelper probably need the same switch before the old helper can go, so I'll search the project for them. A test should check that faceToken is still present in the final headers when supplied and absent when it isn't, and that the returned map is the one from addAppSignature rather than the raw map.